Two problems show up in the news article screen. First, the title-bar buttons on an article (the left one and the comment-count button on the right) can draw their labels clipped or wrapped, so the text does not show whole. Second, after a reader posts a comment and later reopens the same article, the comment count and the comment list should each include the new comment exactly once. Neither should be duplicated, stale or lost. Readers rely on both the count and the list being right.

The news screen test currently opens article 7002, waits for the comment count to read "2", and goes into the comments screen by clicking the right button. There it posts a comment and checks that the detail screen shows "3" once the result comes back. It never checks that the buttons' labels fit, and it never reopens the article. A second visit could therefore read stored comments on top of freshly fetched ones, or hold onto an old count, and the test would not notice. The dealer test gets a similar check, where a second model's parameter list must not carry over the first model's stored rows, so this is probably the same kind of fault.

For the labels, Robolectric's default graphics mode gives a Button no padding and no real text sizes, so any measurement there is meaningless. I run this test under GraphicsMode NATIVE. Then I assert through the shared helper Screens.whole that both buttons lay out on one line, with that line fitting in the view's height less its padding. The assertion goes after the count is loaded, because the right button's text depends on it.

For the second visit, I open the same article again. I wait only for a non-empty count rather than for "3", so a wrong value fails on the assertion instead of timing out. Then I assert "3", open the comments, wait for a non-empty wrapped adapter, and require exactly 3 rows. Getting 4 or more would mean the posted comment was merged twice. The production fixes behind these checks still need a look where the counts and the comment rows are stored.